Deleting a saved favorite order gives no visible result. On success the order stays in the favorites list, and on failure the user gets no message. After a successful delete the favorite should disappear from the list. If the delete fails, the error should be shown.

Today deleteCallback in FavoriteOrdersFragment is an empty anonymous IDeleteSavedOrderTasker.DeleteSavedOrderCallback, so the tasker's result goes nowhere. I'll implement onSuccess(long savedOrderId) and onFailure(Notification). On success I walk orders from the end and remove every entry whose getId() matches. Walking backwards keeps the indices valid while removing, and it covers the unlikely case of duplicates. Then I call adapter.notifyDataSetChanged() so the rows are rebound. Both orders and adapter can be null if the callback arrives before the view is set up, so I guard each one.

I could re-fetch the whole list, but editing the in-memory list in place is cheaper and avoids a second round trip. On failure I pass the notification to showNotification with the same argument style used elsewhere in the fragment. A test should check three things: a successful delete removes only the matching id and notifies the adapter, null orders or adapter do not crash, and a failure shows the notification.